The login screen still reaches the app's shared data object under its old `App.data` name when it checks connectivity and stores the login result. The data layer now lives on the application as `App.dataMan`, and the shared activity base already calls the login through it. The login screen should go through the same object, so that online checks and saved credentials use one data manager.

ActivityLogin's response handling reaches the data layer in three places. If no response arrived, it calls `isOnline()` to choose between the connection-error snackbar and the generic error. After a successful login, it calls `saveLogin`: with the login name and password when auto-login is checked, otherwise with nulls. If the response carries no error text, it calls `isOnline()` again. All three go through `App.data`. BaseActivity now routes `login` through `App.dataMan`, and the data class is DataMan2. The login screen should use that same instance. Otherwise the credentials would be written to one object while the rest of the app reads the login state from another, or the screen would not compile if the old field is gone.

The fix is a plain rename at each call site. I keep the arguments and the branching as they are: auto-login still decides whether credentials are passed, and the snackbar choices stay the same. I am assuming `dataMan` offers `isOnline()` and a `saveLogin` with the same signature, including the checked security and encoding exceptions the surrounding catch expects, and I need to confirm that. Other activities probably still use `App.data` and need the same change. A test should check that a successful login with auto-login checked stores the credentials through `App.dataMan`, and that an offline failure shows `data_conn_err`.